Avatar and other server images in the shop user info screen are built by prefixing a hardcoded host to the relative path. Screens across the app hardcode different hosts. Images should load from the app's configured backend address, so that one setting controls where every image comes from.

In setTextInfo, ShopUserInfoActivity hands Glide a URL made by concatenating a literal host string with shopuserinfo.getAvatar(). The server returns only a relative path, so whatever host is written there decides where the image is fetched from. Other screens and adapters do the same, each with its own literal, and the hosts are not all the same. When the backend moves, or differs between builds, images break unless every literal is found and edited.

The project already keeps its backend address in HttpConstants.BASE_URL, so I will import that class and use BASE_URL as the prefix. I prefer that over adding a shared helper for image URLs, because BASE_URL is already the single point of configuration. The same switch goes into each screen that builds image URLs this way, and any other leftover literals need a search. Glide's placeholder, error drawable and disk cache settings stay as they are. One edge case is the join between host and path. A test should check that the built URL is BASE_URL plus the avatar path, with no doubled or missing slash. That means checking how BASE_URL ends and whether paths start with a slash.